Several Robolectric test classes each carry their own private copy of a helper that reads a database value once at a given path and waits for the answer. The copies differ in name and in how they detect completion. Other tests even borrow the copy from an unrelated test class. I want a single shared way to read a database value in tests, so the copies stop drifting apart.

Today BookingTest has a static read(path) that attaches a single-value listener, stores the snapshot value plus a done flag in an Object array, and spins with Host.until until the flag is set. LoginTest has the same thing named valor, and MeusCuponsTest has another read. BookingTest's copy checks completion by casting value[1] to Boolean while it starts as false. The others check value[1] != null. HorarioTest calls BookingTest.read and InicioTest calls MeusCuponsTest.read, so those tests depend on unrelated test classes just to get the helper. Host already holds the shared Robolectric helpers (until, idle), so a single public read there is the natural home. I won't leave the helper on one test class for the others to import.

I'll move one version into Host. It uses the null-initialised flag and the != null check, and it calls until directly. Then every caller in BookingTest, LoginTest, MeusCuponsTest, HorarioTest and InicioTest points at Host.read, and the now-unused DataSnapshot, DatabaseError and ValueEventListener imports go away. FirebaseDatabase stays imported because the tests still use it elsewhere. onCancelled remains empty, so a cancelled read would leave the flag unset and the wait would never complete on its own. That behaviour is unchanged. The existing assertions, such as the booking removal and the coupon quantities, should pass unchanged through the shared helper.